The theme grid's adapter, ThemeHolder, keeps the grid's ActivityAction in a field named "adapter". That is confusing, since the class is itself the adapter. The field should get a name that says what it holds, so callers such as the click listener read clearly.

ThemeHolder extends RecyclerView.Adapter and stores width, height and an ActivityAction passed to its constructor. That object is kept in a public final field named adapter. The class comment says this object holds the grid's activity for MultiActionClickListener action 4. In MultiActionClickListener, the code reads holder.adapter.activity and casts it to Arrow_ThemeCollection, which makes it look like the adapter holds an adapter. The ActivityAction is really what the grid items report clicks through, so I am renaming the field, the constructor parameter and the constructor assignment to itemListener. I am also updating the doc comment to use the new name.

Behaviour stays the same, and only names change. Because the field is public, every reference has to move with it: the cast in MultiActionClickListener, and probably the place that builds ThemeHolder. I still need to check the rest of the project for other uses. A compile is the real check here. A test could confirm that clicking a theme still finishes Arrow_ThemeCollection with the chosen background.